Register2Activity no longer lines up with the reworked shared base screen classes. The layout hook has been renamed, and the fragment and title helpers are now reached differently. The registration step-two screen needs to build, inflate its register layout, and show its content straight away, as before.

Right now Register2Activity overrides getLayoutRes to return R.layout.activity_register. It imports addFragment and setDisplayShowTitleDisabled as extension functions from app.base. It also calls statusController.attach with the named argument hasContent = true and then showContent. The shared CustomBaseActivityBinding contract is moving to a layoutRes hook, so the old override no longer matches anything. The helpers are probably now provided by the base class itself, which makes the app.base imports stale and possibly ambiguous. RegisterActivity and the other screens need the same treatment. I'll rename the override and drop the two imports instead of keeping extension versions alive beside members.

Call sites pass differently named flags to attach: hasContent, scrollable and hasToolbar. So I'll pass true positionally rather than depend on one parameter name. I still need to check attach's signature to confirm that the first boolean means what hasContent meant, or the behaviour silently changes. A test should pin down that the activity inflates activity_register, adds the step-two fragment with its extras, and leaves the status page showing content.